The card-change screen has three problems. First, the branch lookup and the final submission can send a city code from the wrong province: the city list in the picker may have drifted to whatever province the wheel was last scrolled to, not the province the user confirmed. Second, the limit text rounds non-round amounts when it shows them in 万. For example, a 15000 limit is displayed as a whole number of 万 instead of its exact value. Third, the bundled JSON assets are opened for reading but never closed. All three need fixing so that submitted data and displayed limits are correct and resources are released.

Two places read the city code from `cityAdapter.getSelectedCityCode()`. One is the click handler that builds the intent for `REQUEST_SELECT_BRANCH`. The other is the submit path that calls `bankChangeService.setBankInfo`. Both comments say the codes should come from the picker's last confirm, and the submit-path comment adds that they are not the wheels' current positions. The province code comes from `provinceAdapter.getSelectedProvinceCode()`, which follows its stored selection. The city adapter, though, holds a city list that is probably swapped whenever the province wheel scrolls. So if the user moves the province wheel and then cancels, `cityAdapter` can be pointing at a different province's list. The stored city selection then resolves against the wrong data, and the province and city codes no longer agree.

My fix is to reload `cityAdapter` with `provinces[provinceAdapter.getSelectedIndex()].getCityList()` just before each read. That ties the city list back to the confirmed province at the moment the code is used. I could instead try to stop the adapter from being repopulated on scroll. That would mean reworking the picker's live-preview behaviour, and resyncing at the two read sites is smaller and local. This only works if `setCities` keeps the adapter's stored selected index rather than resetting it. I still need to check that in the adapter before relying on it. It also assumes `provinces` is populated by the time either path runs.

For the limit text, the current condition only checks that both `singleLimit` and `dailyLimit` are at least 10000. It then formats `singleLimit / 10000` with `%.0f`, so any amount that is not a whole multiple of 10000 gets rounded, and the user sees a wrong limit. I'll add the conditions `singleLimit % 10000 == 0` and `dailyLimit % 10000 == 0`. The 万 form is then used only when it is exact. Every other case falls through to the existing branch, which shows the raw `singleLimitStr` and `dailyLimitStr` as 元. Showing one decimal place instead would also work, but the comment and the expected output (5 and 20) call for whole numbers, so falling back to the raw strings keeps the display honest without changing the format. A value that parses to a fraction, like 10000.5, fails the modulus check and shows raw, which is what I want. I'll update the comment to match.

Three methods open assets with `getAssets().open(...)`: two read `bank.json` or the bank data, one reads `province_city.json`. Each copies the stream byte by byte into a `ByteArrayOutputStream` and never closes the `InputStream`. I'll wrap each read loop in try/finally and close `is` in the finally block, so the stream is released even if a read throws. The decoding after the loop stays the same. The `ByteArrayOutputStream` needs no closing. I'll leave the surrounding exception handling as it is.

Nothing outside these methods should need to change for the picker fix, apart from confirming how `setCities` treats the selection.

For tests, I want a case where the user confirms one province, then scrolls the province wheel and cancels. Opening branch selection and submitting should both send the confirmed province's city code. For limits, I want to pin that 50000 and 200000 render as 5 and 20 万. Pairs such as 15000/200000 and 5000/20000 should render as raw 元 strings. The asset loaders should still parse their lists correctly.